When a session's stream is limited in time, such as a keynote, the web player stays on screen after the stream ends. The user is left watching a dead player and has to press back to leave it, even though the app already knows the stream is over. The player should close by itself once its stream has ended. This matters because a player that outlives its stream is confusing and makes the app look stuck.

Right now WebPlayerFragment attaches the presenter with the session id and stream URL, loads the raw web_player page into the WebView, and shows once the page reports it is ready. Nothing in it watches the app's stage state. When the end-of-stream alarm fires and the live stream state is cleared, the fragment keeps sitting in the content frame.

I'll have the fragment observe component.appStageStore through RxUtils.asObservable and wait for the first state whose liveStream().streamInfo is LiveStreamInfo.None. When that comes, it pops the back stack on the main thread. I subscribe in onStart and unsubscribe in onStop, so a stopped fragment never touches the fragment manager. I use fragmentManager?.popBackStack() rather than finishing the activity, which matches how the player was pushed over the session screen. Two edge cases need a look. The store probably replays its current state on subscribe, so if the stream has already ended, the player closes at once. And a fragment restarted after the end would also pop itself, which seems right. Putting this in the presenter is possible, but the fragment already owns navigation, and the presenter's View has no close hook today.

The test should stop pressing back. It should fire the scheduled stream-end alarm and wait until the content frame no longer holds a WebPlayerFragment. It should still check that the live stream is no longer in progress. Separately, the end-of-stream PendingIntents elsewhere need an explicit package and FLAG_IMMUTABLE, so the alarm broadcast reaches the app.